A user or group with no security question, answer, email, real name or description does not survive the XML round trip. After toXmlList and then newFromXml, each of these fields holds the four-letter string "null" rather than null, so absent data turns into bogus values. Null optional fields should come back as null. Filled-in fields should come back unchanged.

Today toXmlList builds each element with getter + "", so a null VQuestion, VAnswer, VEmail or VRealname becomes the text "null". JbUserHome.newFromXml wraps each of these children's text in new String, so it reads that text back as the literal string. The same happens with VDesc in JbGroup and JbGroupHome. Writing an empty element does not fix it, because that reads back as "" and can't be told apart from a real empty value. Treating the text "null" as null on read would corrupt a user whose real answer is "null". So I leave the element out when the value is null, and I read these four children, plus VDesc, with getChildText directly. A missing child then gives null instead of a NullPointerException.

IUserid, VUsername, VPassword and CAddtime keep their strict handling, and a missing one still ends in BimisException. I'll update the doc comments on both record classes and both Home classes to say this. Tests should cover several cases. All-null optional fields should round-trip to null. Set values should round-trip unchanged. An empty string should stay "". A missing required child should still throw BimisException.